On the dial pad, typing a colleague's extension lists them, but their search row does the wrong thing. Tapping the row starts a call instead of opening their contact card, and tapping the call button opens the card instead of calling. It should work the way the contacts search does: the row opens the card, and the call button dials the number. This matters because people look someone up by extension to see their details, and an unintended outgoing call is disruptive.

In DialPadSearchFragment the adapter's listener has its two callbacks crossed. The body that runs in onCallClicked starts ContactCardActivity with the contact's URI. The body in onItemClicked stores the SEARCH analytics source through presenter.analyticsParametersStorage and goes on to place the call. So a tap on the row calls and a tap on the call icon opens the card. The bodies themselves look right. Only their placement under the callback names is wrong, so the fix is to swap the method names back rather than rewrite either body. Both bodies call updateActivityTransitionOptions(view) before starting anything, so that part needs no change. I'm not changing the adapter's wiring either, because it probably serves the contacts search too, which already behaves correctly.

I'll pin this down in ContactsFragmentTest next to the existing contacts-search test. The test syncs the directory and waits for the line to register, since a call needs a registered line. It then opens the dial pad through add_button, types 2, 0, 0, 2 and finds Erin Directory's row in the DialPadSearchFragment recycler view. The recycler view has to be laid out by hand inside the await, because Robolectric doesn't lay it out on its own.

The test needs two assertions. A click on the row must start ContactCardActivity. A click on the icon inside the row's actions view must start the service with CallsDataMapper.ACTION_OUTGOING_CALL, carrying "2002" in the phone extra. Checking the number as well as the action confirms that the call goes to the contact that was actually found, not just that some call starts. The same view lookup serves both clicks, so I fetch the row afresh after the card opens in case it has been rebound.